The media screens no longer line up with the rest of the app. The view models now expose their data as properties, adapters take click callbacks as properties, and the analytics event keys have new capitalised names. The secret-media grid still uses the old forms, so it needs updating to build and behave as before: empty state, item size tracking, and tapping an item to open its preview.

Right now MediaFragment extends BaseFragmentApp with FragmentMediaBinding and SecretMediaViewModel. It reaches its view model through getViewModel(), calling getAllListMedia() and observing getAllMedia(). It registers the item tap with mediaAdapter.setClickItemMedia, and logs EventKey.trackSize_Hided_Media with the list size. The sibling fragments, MediaInSideAlbumFragment and DocumentsFragment, are moving to the Hilt_-prefixed base parameterised only by the binding, to a viewModel property with allMedia/allDocuments LiveData, to assignable adapter callbacks, and to capitalised EventKey names. This fragment has to follow the same shape, or it will probably stop compiling against the reworked view model, adapter and keys.

I'll change the superclass to Hilt_MediaFragment with the binding inflater and use viewModel.getAllListMedia() and viewModel.allMedia. I'll assign mediaAdapter.clickItemMedia and switch to EventKey.TrackSize_Hided_Media. I'll match the sibling fragments rather than keep a local wrapper around the old getters, so every screen uses one style. Nothing else in the flow moves: prefUtil.viewAs = 3 still runs before setupRv, the observer stays bound to `this`, and navigation still goes to the preview by item id under secretMediaFragment. A test should check that an empty list shows groupEmpty and hides rvMedia, that a non-empty list logs the size and shows the grid, and that tapping an item opens the preview with that id.